Heart-rate readings from the bracelet come out wrong once they exceed 127 bpm: both the live rate and the stored per-hour heart values turn negative. Syncing an hourly history record that is 50 bytes long also fails, because the parser always expects six slots and reads past the end. A hard workout, which is exactly when high readings matter, produces garbage or a crash instead of saved data. Live rates and stored heart values should be reported as 0 to 255, and every complete slot in a record should be parsed whatever the record's length.

In the live-rate branch the code assigns bean.rate = data[3]. Java bytes are signed, so any rate above 127 becomes negative. The history parser has the same fault. It builds heart, heart1, heart2 and heart3 from the slot's heart bytes and stores each with a (byte) cast, which wraps them back into the signed range. The loop also runs a fixed j < 6. The slot comment says six 10-byte slots start at byte 8, and the last heart byte is read at 15+10j. A 50-byte record only has room for four slots, so j = 4 already reads beyond the array.

I will mask each value with & 0xFF so it lands in 0 to 255. The heart fields on msg must be able to hold that, so they are probably int, and I need to confirm that before relying on it. I will derive the slot count as (data.length - 8) / value, where value is the slot stride used for stepStart. I prefer this to special-casing 50 against 68 bytes because it adapts to any record length. I also prefer it to wrapping the reads in a try/catch, which would silently drop slots. The division floors, so a trailing partial slot is skipped. A record shorter than 8 bytes gives zero or fewer iterations, so nothing is parsed rather than an exception being thrown. The steps are built the same way from three bytes and I leave them as they are. Any code that reads these heart fields or the rate should be checked to make sure it does not expect negative values.

A test should parse a 50-byte record and check that exactly four slots are saved with no exception. It should parse a full record and check that six are saved. It should check that a heart byte of 0xC8 is stored as 200, and that a live rate byte of 0x96 yields 150.